The `refresh` callback in the alerts fragment picks which response it is handling by comparing `taskId` against bare numbers: 196609, 196610, 196611 and 196612. A reader cannot tell which request each number belongs to without hunting for where it is defined. If an ID ever changes at its source, these comparisons go wrong without any error. The same literals appear in the other alert fragment and in the main app fragment. The branches should say plainly which task they answer, and behaviour should stay exactly the same.

Right now `refresh` hides the loading indicator and then runs an if/else chain on `taskId`. 196611 handles the "no longer remind" result. 196609 handles the unread alert count. 196610 handles a page of the alert list. 196612 handles the update check that reloads when the newest alert has changed. Each branch hands the JsonObject to FrmTaskDealFlow. The only thing tying a number to its request is the comment next to it, so a typo or a shifted ID would simply send a response to the wrong branch.

The task IDs are probably already declared as named constants on MOANotificationAction: MOAOnlineMessage_NoRemindTaskID, MOAGetSysAlertNumTaskID, MOAGetSysAlertMessageListTaskID and MOAGetSysAlertMessageListUpdateTaskID. I'll check that each one really equals the number it replaces. Referring to them keeps one source of truth next to where the requests are built. A switch is an option, but it needs compile-time constant fields. It would also restructure the branches with no gain, so I'll keep the if/else chain and only change the operands. The callback bodies stay untouched.

The same swap belongs in FrmMessageAlertsFragment for the same four IDs. It also belongs in FrmMainAppFragment, where 196608 becomes MOAUser_GetInfoTaskID and 196609 becomes MOAGetSysAlertNumTaskID. Behaviour should be identical. A test that fires `refresh` with each constant and checks that the matching handler runs would pin the mapping down. It should also check that an unknown ID leaves every branch alone, so a future renumbering is caught.